Several data-binding classes hard-code variable ids as bare integers such as 39, 59, 74 and 2, both when matching ids in setVariable and when calling notifyPropertyChanged. Whenever the generated id table changes, those numbers can silently point at the wrong variable. Setting or notifying "item", "presenter", "single" or "adapter" should keep matching the right variable even after the ids are regenerated.

Right now ItemShopAddTypeBinding's setVariable switches on the literals 39 and 59 to route values to setItem and setPresenter, and those setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's generated id class. If a binding variable is added or renamed, the ids shift. Then a SelectType could be cast into the presenter slot, a ClassCastException could follow, or notifications could fire for the wrong property. The same pattern shows up across many binding classes: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding (74 for single), ActivityDeviceBinding (2 for adapter), and others.

My fix is to import com.tortaro.laya.BR and refer to BR.item and BR.presenter everywhere the literals appear. I could add local named constants instead, but they would drift the same way the literals do. BR fields are compile-time constants, so they remain valid as switch case labels. The default branch and the dirty-flag bits stay as they are. Other binding classes not covered here need the same check. A test should pass each BR id to setVariable, confirm it reaches the right setter and returns true, and confirm unknown ids still return false.